The base ad activity, which subclasses use for banner and full-screen ads, has unclear parameter names. The second banner container of showBannerAds is named xGuangGaoLayout, and the event handlers adClose and adDialogClose take a parameter named just "a". The Javadoc and comments repeat these names, and so do the class comments on the two close-event classes. These names are hard for new contributors to read. Give the parameters descriptive names and keep every comment that mentions them in step. Behaviour must not change.

showBannerAds(ViewGroup bannerLayout, ViewGroup xGuangGaoLayout) returns early when AdConfig.adRemoved is set. Otherwise it resets ad state and, when AdConfig.adMode is not 0, fills the second container before bannerLayout. The name xGuangGaoLayout tells a reader nothing about its role. The real meaning sits only in the Javadoc, which says it is the second banner container, used only when the mode is not 0. The adClose and adDialogClose subscribers each take an event named "a". Neither body reads that parameter; they check pendingAdClassName and dialogShown.

My plan is to rename xGuangGaoLayout to secondBannerLayout, since that is what the Javadoc already says it is. I will rename both "a" parameters to event. Then I update the @param tags, the inline comment on the adMode ordering, and the class comments on AdCloseEvent and AdDialogCloseEvent, which quote the handler signatures.

I am considering two bolder options: splitting showBannerAds into two methods, or passing a list of containers. I am rejecting both. They would change the protected API that subclasses call, and this task is about readability only. Renaming parameters changes neither the method signatures' types nor the EventBus subscription. @Subscribe matches on the event type, not on the parameter name, so delivery is unaffected. Callers pass arguments by position, so none of them needs editing. I still need to check whether any subclass overrides these methods or its docs mention the old names. There is no new logic to test. A build plus the existing behaviour stays as it is: both containers filled in order when adMode is not 0, and only bannerLayout when it is 0.